In WalletJobsTest, two withdraw tests begin with the same four steps. Each opens the 提现 screen of TopUpWithdrawFragment with type 2, waits for the ¥ 100.00 balance, types 15 and presses 提现, then waits until the pay popup shows a particular card as the default. Only the expected card differs between them, 工商银行(1111) in one and 建设银行(3333) in the other. The repeated setup makes the tests longer and means any change to the withdraw flow has to be made twice. The wanted outcome is tests that keep the same behaviour and assertions but state this shared setup only once.

Right now the tests withdrawPicksAnotherCardOrAddsOneAndShowsTheSuccessPage and the shop-admin withdraw test (login "3") both build the withdraw screen themselves. Each calls screen("提现", TopUpWithdrawFragment::class.java, ...) with putInt("type", 2), waits with idleUntil until tv_money reads "¥ 100.00", presses "1", "5", "提现", and waits until the dialog's tv_bank_name equals the expected default card. The only differences are the card label and what happens afterwards. The first test goes on to use the activity. The second never touches it again and only works with dialog().

I'll pull this into a private helper that takes the expected card label, runs the four steps, and returns the FragmentActivity. The first test keeps it as act, and the second can simply drop the return value. The login call and the answer(...) stubs stay in each test, before the helper is called. That matters for the second test: its account and bank-list responses have to be registered before the screen opens, which is why they can't move into the helper. I'm keeping the helper's arguments to just the card string. Making the amount or type configurable would be generality no current test asks for, and "100.00" and "15" are fixed across both callers. The helper sits next to opensLast with a short doc comment stating the balance and amount it assumes.

The WebviewActivityTest setup is getting the same treatment through an open(url) helper, so this is consistent with that cleanup. No production code changes. The check is that both tests still pass with identical assertions. The card-picking and success-page steps after the helper call stay exactly as they are, so a mismatch in the default card still fails at the same idleUntil wait.